Rewriting the max-age on a response that has no Cache-Control header at all currently crashes, because the code assumes the header exists. Such responses should be handled gracefully: a missing header should behave like an empty one and end up with just a max-age directive.

Right now replaceMaxAge reads headers.values(HEADER_CACHE_CONTROL).first(), and first() throws on an empty list. The KDoc even documents this as a requirement: at least one cache-control header must be present. Yet the function already handles the empty-string case. If the header is empty, it creates a fresh builder and produces "max-age=<newMaxAge>". So the natural fix is to fold the missing case into that existing branch. I'll use firstOrNull().orEmpty() rather than a separate null check, so the same code path builds the new value and no extra builder logic is needed.

The doc comment has to change too, saying that a missing header counts as an empty one. Otherwise, only an exact "max-age=<maxAgeResponse>" text gets replaced, as before. Callers that guarded against a missing header may now be redundant and probably deserve a look. A test should pin down that a response without any Cache-Control header gets "max-age=<newMaxAge>" and does not throw. It should also confirm that the empty-header behaviour is unchanged.